The lite extension schema in app.core still extends ExtensionSchemaBase and types its message parameters as ProtoMessage. Message classes are moving to LiteMessage, and the loader should use this schema as LITE_SCHEMA. The schema has to fit the new hierarchy so the lite runtime keeps compiling and working.

Today MessageExtensionSchema extends ExtensionSchemaBase. Its hasExtensions takes a ProtoMessage and simply checks for ExtensibleMessage. Its readField takes an ExtensionLookup, a ProtoMessage default instance and a field number, calls registry.find, and returns null. The rest of the package is switching from ProtoMessage to LiteMessage: ProtoSettings now extends LiteMessage, and the key factory signatures take and return LiteMessage. ExtensionSchemaLoader also now builds LITE_SCHEMA from MessageExtensionSchema, and that field is declared as ExtensionSchema. So the class has to extend ExtensionSchema, and its overrides have to take LiteMessage, or the @Override annotations and the assignment will not compile.

I only change the parent class and the two parameter types. The method bodies stay as they are, including makeImmutable. I still need to check that ExtensionSchema declares these abstract methods with LiteMessage parameters. I also need to find any remaining callers, and any other subclasses of ExtensionSchemaBase, that still pass ProtoMessage. A test should confirm that LITE_SCHEMA is a MessageExtensionSchema and that hasExtensions is true only for ExtensibleMessage instances.